The binder interfaces in app.ads2 and app.common.client declare their wrapped-object parameters and return types with several different ObjectWrapper classes: app.dynamic, app.wrapper, app.common.wrapper and a bare dynamic package. Because of this, the interfaces disagree about what a wrapped object is. They should all use one shared wrapper interface type, so that callbacks and views passed across these interfaces line up.

Today InstreamAdInterface imports app.dynamic.ObjectWrapper and takes it in registerCallback, registerProgressCallback, registerEventCallback and registerErrorCallback. Sibling interfaces pull an ObjectWrapper from app.wrapper, app.common.wrapper or a plain dynamic package instead. A wrapper built for one interface therefore can't be handed to another without conversion. I'm typing every one of these parameters and returns as com.google.android.gms.dynamic.IObjectWrapper. I'm choosing the interface type over the concrete ObjectWrapper class because a binder proxy arriving from the other side is an IObjectWrapper, not necessarily the concrete class. I'm still importing com.google.android.gms.dynamic.ObjectWrapper here, as in IAdManager, probably for the class comment or for callers that wrap values.

The same swap has to reach ChannelInterface, CustomRenderedAd, NativeAdImage, SignalsRequestService, the listeners, CertDataInterface, CertificatesApiInterface, and the implementations such as EmptyAdManager.getAdInspector and NativeAdWrapper2.getMediaContentImpl. Any stubs and proxies that read or write these arguments still need a look. A test should register a callback that is passed in as an IObjectWrapper and check that it reaches the implementation and unwraps to the original object.